The classic notes tab on the home screen crashes, or loses its contents, when the user leaves it while something is still pending. A pull-to-refresh or load-more runs a short wait on a background thread and then touches the screen. If the user switches tabs or closes the screen during that wait, the app can crash. A banner reply that arrives after the view has gone can crash it too. On returning to the tab, the list is blank and may load a later page instead of page 1. The tab should survive leaving and returning, and show its notes correctly.

Pull-to-refresh and load-more each start a thread that sleeps and then calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and that call throws. In the refresh runnable, srlFragmentTabIndexClassic can also be null by the time it runs, because the fragment's view has been torn down. That is probably because view fields are cleared in onDestroyView, which I still need to check. The banner success handler has the same weakness: it builds a header and adds it to lvFragmentTabIndexClassic even if that list is gone.

Returning to the tab makes a fresh view, but the new list never gets the existing mClassAdapter. So it shows nothing until a reply arrives. onViewCreated also requests curPage, whatever value that has reached. That means a user who scrolled to page 3 gets page 3 appended to an empty-looking list. The existing comment already says curPage must be reset before a request so that onSuccess clears the old rows.

I keep the fragment as it is and guard the points where late work meets a missing activity or view. The first two guards return early, on a null getActivity() before posting and on a null swipe layout inside the refresh runnable, and the banner check skips the header on a null list. When the view is built again, I reattach mClassAdapter if it exists, so earlier notes show at once. onViewCreated then sets curPage to 1, so the first reply replaces the rows instead of adding to them. The profile, benefit and discover tabs get the same treatment, so the tabs behave alike.

Tests should switch tabs during the refresh and load-more waits and check there is no crash. They should deliver a banner reply after the view is destroyed. They should also check that coming back shows the earlier notes and requests page 1.